Editing a user's sign-in details in the edit dialog misbehaves around the background login check. Confirming the dialog can crash. When it doesn't, the "Ошибка авторизации" toast appears while the check is still queued or running. A real failure shows nothing, because the dialog closes before the check finishes. The toast should appear only when the check actually fails, and saving should never crash.

After enqueueing the worker, the click handler logs getViewLifecycleOwner(). That call throws when the fragment has no view, and an AlertDialog built from a custom view may never create one. It then observes getWorkInfoByIdLiveData with the dialog itself as lifecycle owner. The dialog is dismissed right after, so the observer probably goes away before the worker ends. The condition is also inverted: isFinished() means quiet success, and every unfinished state (enqueued, running) shows the toast. Failure, being finished, never does. I'll drop the log line and observe on getActivity(), which outlives the dialog. Switching to getViewLifecycleOwner() would bring back the same crash, and the dialog's own lifecycle ends too early.

Inside onChanged, getActivity() may return null once the fragment has detached. So I capture the application context into a final local before observing and use it for the toast. The check becomes state == FAILED shows the toast, and everything else only logs. That means cancellation and intermediate states stay silent. LiveData drops the observer when the activity is destroyed, so nothing leaks past it. A test should pin down three things. A failing worker gives exactly one toast. A succeeding worker, and its ENQUEUED and RUNNING updates, give none. Confirming the dialog no longer throws.